The comment-feedback dialog in the community UI imports resource IDs, Resource/Error/Failure/Success state types and ToastHelper from scattered, inconsistent packages. Other screens differ in the same way, so the build is fragile. I want it to use the app's single shared sources so it compiles consistently with the rest of the app.

Right now this dialog pulls its string, layout and view IDs from wrapper objects: ActivityStringIds, plus LayoutIds, StringIds and ViewIds under app.ids. Its result types come from a state package, and ToastHelper from utils. Other screens point the same names at different packages: app.result, app.resource, loadstate, uq, result, plus common versus app.common2 for ToastHelper. So the same concept has several homes, and they drift apart. I'll point every ID alias straight at the generated com.velvovan.app.R classes with import aliases. Because the aliases keep the old names, the body of the dialog needs no edits. I'll take Error, Failure, Resource and Success from the single resource package, and NetworkUtils and ToastHelper from app.common2.

I'd rather alias than rename every use site. Renaming would touch far more code for no change in behaviour. One edge case is that ActivityStringIds and StringIds now both alias R.string. They must only have held string resources; otherwise a reference would fail to resolve, so any missing names need a look. The same goes for whether the resource package's Error and Failure carry the fields this dialog reads. Once the other call sites are migrated, the old wrapper packages can probably go. A compile across all modules, plus a quick run of the submit path showing the toast and progress states, is the check.